The shared-preference change listener for the contact home page names its key parameter with the unclear name `str`, so a reader has to work out what it holds. It should read as the preference key so the listener's intent is obvious, with behaviour unchanged.

Right now `onSharedPreferenceChanged` takes the changed key as `str` and compares it against two literals. When it equals "p_bk_prompt" it calls `updateSyncWarning()` on the activity. When it equals "p_card_change_date" the `equals` call's result is simply discarded. The comment above already explains that only "p_bk_prompt" matters, but the parameter name does nothing to help. I'm renaming it to `key`, which matches what the `SharedPreferences` callback passes, and updating both comparisons to use it.

I'm deliberately leaving the odd `else` branch with its discarded `equals` alone. Removing or changing it is a separate cleanup, and keeping this edit a pure rename means behaviour stays identical, including for a null key, since the `equals` calls are made on the literals. Since this is only a parameter rename, no callers need updating. A test would just confirm that "p_bk_prompt" still triggers the sync warning refresh and that other keys do not.